The plasma bug's behavior tree checks its pulse and artillery cooldowns by typing out the "plasma:pulse" and "plasma:artillery" string keys. If an action's key is renamed, the tree keeps compiling but silently checks a key that is never set. The tree should follow each action's own key automatically.

PlasmaBugTree decides priority in a fixed order: pulse, then artillery, then movement, then hold. It gates the first two on cooldowns.ready("plasma:pulse") and cooldowns.ready("plasma:artillery"). The strings have to match whatever key the actions use when they start their cooldowns. Nothing enforces that match, so one typo or rename breaks the gating without any error.

I'll point the checks at a COOLDOWN constant owned by PlasmaDefensePulseAction and by PlasmaArtilleryAction. That way the producer and the consumer share one definition. I'm not adding a constants file local to the tree, because that would still leave two sources. ScorpionBugTree gets the same treatment, including the shared heavy lockout, which moves to AnimatedAttackAction.SHARED_LOCKOUT. I still need to check that each action actually starts its cooldown under that same constant, or the fix only moves the mismatch somewhere else. A test should run each action, then confirm the tree treats it as not ready until the cooldown expires.